The download service has several small reliability problems. Automatic log cleaning runs once and then stops whenever a check finds the day already cleaned or cannot read the config, so old logs pile up until the service restarts. Job 99927 (app jobs) keeps firing after the service is destroyed, unlike its sibling jobs. Error handlers in the app-jobs and outlet-sort tasks can crash on exceptions that have no message. Processing an interserver response fails on an empty response, or on a key that matches no inventory model. All of these should be handled gracefully.

The log cleaner is a runnable on `logCleanHandler`. Today the only place that queues it again is inside `saveLogCleanTimestamp`, after the config update succeeds. If the config read throws, or the stored date equals today so nothing is cleaned, the runnable is never posted again. Log cleaning then stays off for the life of the service. I want the next check queued unconditionally. The natural place is the end of the runnable's `run`, after its own try/catch, so every run, whatever its outcome, posts `logCleanerRunnable` again after `storeInTimeoutMs`. I take the post out of `saveLogCleanTimestamp` so each run queues exactly one follow-up and the chain cannot double up. I still need to check whether anything else calls `saveLogCleanTimestamp` and relied on it to start the chain, and how the first post happens. That start probably lives in service setup. I also want to confirm the handler's callbacks are cleared on destroy, now that the loop never ends by itself.

In the teardown path, the code removes the store-in timeout callback and cancels scheduler jobs 99925, 99926 and 99928 through `callBackJob.e`. It skips 99927, which the existing comment admits can keep firing after the service is gone. Cancelling it with the others is the obvious fix. A separate mechanism for that one job would gain nothing.

The `appJobsSyncTask` and `outletSortTask` catch blocks pass `e.getMessage()` straight to `Log.e`. Plenty of exceptions, NullPointerException for one, have a null message. Android's logger probably rejects a null message with its own exception, thrown from inside the catch block. Wrapping the message in `String.valueOf` logs "null" instead and lets the existing logging and stack trace still run.

For the interserver response, `JSONObject.names()` returns null for an object with no keys, so `keys.length()` throws at once. I fold a null check into the loop condition, which treats an empty response as nothing to process. Inside the loop, an unmatched reference key leaves `dataInventoryModel` null. The later dereference then throws and drops every remaining key. Skipping that key with `continue` keeps the rest of the response processed. The case-insensitive matching stays as it is, and I update the comment to describe the new behaviour.

The test should cover the log-cleaning loop, since that behaviour is easiest to get wrong. After the first clean writes `LogsConfig`, I let one interval pass while the day is already cleaned. Then I rewrite the stored date to an old value such as 01-01-2000 and idle another interval. The config should end up holding today's date again. That proves the check was re-queued even after a run that did nothing, and that it still cleans when the day changes.